The menu panels are moving to a listener contract declared in Java. That contract exposes the editor's three containers, the video engine and the player view as plain getter methods. MenuHelper still supplies these as Kotlin property overrides, so it no longer matches the contract. MenuHelper needs to satisfy the Java-declared contract again. Panels must get exactly the same views and objects as before, with no change in behaviour.

Today MenuHelper supplies container, topContainer and bottomContainer as overridden vals, each filled from rootView with findViewById. It supplies editorVideo and editorView as overridden vals whose getters forward to mListener, which is the context cast to OnFlowListener. The new OnMenuListener is a Java interface that declares getContainer(), getTopContainer(), getBottomContainer(), getEditorVideo() and getEditorView() as methods. Kotlin cannot override a Java method with a property, so the override val declarations stop compiling. I could keep a Kotlin interface with vals, but the contract is now written in Java, so MenuHelper has to adapt to it.

I'll make the three container fields private and add matching override functions that return them. Code inside MenuHelper that uses container and the others by name keeps working. A private Kotlin val gets no JVM getter, so the val and getContainer() don't clash. The engine and player become override functions that still forward to mListener. I'll keep their nullable return types, since the activity may not have an engine or player yet. Kotlin callers that read these values as properties probably still work through synthetic accessors on the Java getters, but that needs a check. A test should confirm that each getter returns the same FrameLayout instance every time. It should also confirm that getEditorVideo and getEditorView return whatever the activity's OnFlowListener gives, including null.